The captions overlay draws the wrong number of lines and sometimes leaves stale text on screen. The number of lines it permits does not follow how tall the captions area is. It can also draw one line more than that number. Center-positioned caption text is never cleared between renders. When a line has to be wrapped, the break can land before the part of the text being measured. Captions should fit their area, show at most the permitted lines, and wrap correctly.

Several small bugs in CaptionsView add up to bad output. The line budget comes from getPermittedLines, but it is passed captionsRootRect.width(). Lines stack vertically, so the budget has to come from the height. The loop then increments currentCaptionLine and breaks only when it is greater than maxNumberOfLines. If the counter starts at zero, that admits one extra line. Comparing with >= caps the output at exactly maxNumberOfLines, and that count is already clamped to localTextList.size(). The clearing routine clears captionsTextStandard twice, in both the clear() and clearSpans() groups, and never touches captionsTextCenter. The last call in each group was clearly meant for the center builder, so I fix the typo rather than restructure the routine.

In the wrapping helper, lastSpace starts at 0 while the scan starts at startIndex. If no whitespace is found before the width limit, the break falls back to 0, which lies before the current segment. That can lose text or loop. Starting it at startIndex keeps the fallback inside the segment. I still need to check how callers handle a break equal to startIndex, so no segment wraps at zero length.

Tests should cover these cases. With a tall but narrow root rect, more lines are allowed than before. The rendered line count never exceeds the permitted count. Center text is empty after a clear. A long word with no spaces starting mid-string breaks at or after startIndex.